When a typed request gets back a reply that is not JSON, such as a bare "1", the HTTP layer quietly returns the raw text instead of a parsed model. Callers can't tell a bad reply from a good one. Such a reply to a request that asks for a model type should fail as a parse error.

Today JsonUtility.createStrongObjectFromJSON returns null when the json is null, or when its trimmed text does not start with "{" or "[". The request path probably treats that null as "no model" and hands back the raw reply text. So the core rules test currently expects "1" back from a request that discovers KfAddress. That blurs a protocol error into a value. I'll make the function treat null as blank and throw a JSONException naming the input. I'll also fix the javadoc so it states the throw rather than a null return.

The request path and its callers still need a look so that this exception does not escape. The H5 shell tests probably cover pay("") and a bad grSubmitExtendData: no order is sent, and the next pay still works. In the core test, I'll change the assertion to assertThrows(JSONException) for the non-JSON login-state reply.